The privacy vault's media helper doesn't build cleanly against the rest of the library. It calls a time helper for timestamp checks, a string helper for EXIF date/orientation and clash-free file names, and image/video projection constants under names that don't match where those helpers and constants now live. Other code in the vault has already moved to the consolidated file and screen helpers. Album listing and moving files in and out of the vault must compile and behave exactly as before. Dates should be chosen and EXIF data carried across moves the same way.

Album scanning in MediaStoreUtils queries the image store, and the video store when listVideo is set, sorted by "bucket_id,date_modified desc". The order matters: the grouping loop expects rows of one bucket to sit together, newest first. For each row it starts from the file's last-modified time. It falls back to the normalized DATE_TAKEN column only when that time is not a valid timestamp. If the normalized value is still invalid and is exactly zero, it uses File.lastModified(); a non-zero invalid value is kept. The move and copy helpers read EXIF date-time and orientation before the file operation, write them back afterwards, and get a fresh name on a clash.

Each of these paths reaches outside the class: TimeUtil for the timestamp checks, StringUtil for EXIF and file naming, and PrivacyConfig.IMAGE_PROJECTION and VIDEO_PROJECTION for the queries. Those references don't line up with the library as it stands. The neighbouring code already treats FileUtil as the home of readExifDateTime: the new ExifDateUtils calls it, and the downloader imports FileUtil. So the EXIF and naming calls here should go through FileUtil as well: readExifDateTime, writeExifDateTime, readExifOrientation, writeExifOrientation, createPhotoFileName and createHiddenFileName. The comments that name the clash-resolution helper need the same update. The projections become PrivacyConfig.PROJECTION_COLUMNS for images and PROJECTION_COLUMNS_2 for video. I still need to check that both carry every column the loops read, including bucket id, data path, date_modified and date_taken.

For the timestamps, normalizeTimestamp already lives in this class next to the digitCount field, so the calls can just drop the TimeUtil qualifier. The validity test is tiny: a value above 0 and not later than System.currentTimeMillis(). I'd rather add it as a private static method beside normalizeTimestamp than keep a dependency on a separate utility for one comparison. The two functions are only meaningful together, because normalization scales to the digit count of the current time in milliseconds. Putting the check in a general helper would also invite other callers to rely on this particular definition.

The edge cases are the existing ones, and none of them should shift. Zero and negative values are invalid. So is anything in the future, even by a millisecond, because the bound is inclusive of now and nothing later. The zero-versus-non-zero split after normalization has to stay as it is, in both the image loop and the two video branches. In the move helpers, the EXIF read happens before the existence check. That ordering is unchanged, so a missing source still returns null or false before anything is written. The copy helper still leaves item.thumbPath pointing at the original, and the hide-move still updates it only on success.

Other code changes alongside this. PrivacyActivity swaps DisplayUtils and the local ScreenUtils for the decorate.frame2 ScreenUtils and its dpToPx. The image downloader moves to the readable loader types. Other callers of TimeUtil or StringUtil across the project still need a look, so nothing is left pointing at the old names.

For tests, I'd pin the validity check at its boundaries: 0, -1, 1, the current time, and the current time plus one. I'd also pin the date fallback: a row with an invalid modified time and zero DATE_TAKEN should end with the file's lastModified, while a non-zero but invalid DATE_TAKEN should be kept. For the move helpers, the EXIF date-time (and orientation for hidden files) should survive the move, a name clash in destDir should produce a different path, and a missing source should return without writing anything.